Moving a folder onto an SD card can lose it. When I cut a folder from internal storage and paste it onto a removable card whose folder access I already granted, the card can still refuse to create the folder. The paste should then fail cleanly: the folder and everything in it stay where they were, nothing half-made is left on the card, the progress dialog closes, and the listing refreshes. Today it is not clear that a refused destination keeps the source intact. A cut must never remove anything that did not arrive.

The existing SD-card test builds the card inline. It creates a "1234-5678" directory next to internal storage, registers it with the shadow StorageManager as a non-primary, removable volume named "SD card", and marks it mounted. I need the same card for a second scenario, so I am moving that setup into a small sdCard() helper that returns the card's directory. The existing test will use the helper and behave exactly as before.

The new scenario covers a cut and paste onto a card where the tree looks granted but the write itself fails. To make the tree look granted, I store a tree URI for the card under the "URI" default preference, which is probably what the paste path checks before it tries the documents route. Under Robolectric, probably no documents provider answers for that tree, so creating the folder fails. That is the refusal I want. The failure mode to guard against is the move logic going on to delete the source after a create that did not succeed, or leaving the progress dialog up because the error path never dismisses it. I still need to look at the paste and move code to confirm which of these actually happens. Whatever the fix is, it belongs in that code, not in the test.

In the test, I write DCIM/Camera/p.jpg with known content so there is a nested folder with a real file inside. I open the storage listing, long-press DCIM, and choose cut. Then I pop back to the storage list, lay it out, and tap the "SD card" row. I paste through the menu and wait for the listing to be replaced. That wait matters: it requires the screen to refresh after a failed paste rather than stall. I chose a nested folder instead of a single file because a folder move is where a partial destination and a recursive delete of the source are most likely to go wrong.

After the paste, the test checks three things. The progress dialog is no longer showing. No DCIM exists on the card, so nothing half-made is left behind. The source file still reads "photo", which proves the cut did not delete the original. I check the file's content rather than only that it exists, because the content is what the user would lose.

The fix in the move code has to make deleting the source depend on the destination really having been created and filled. On a refused create, it should skip the delete, dismiss the dialog, and still trigger the refresh. Cleaning up partial destinations matters if some children were written before a later step failed. This test only pins down the case where the top-level create is refused, so nested partial failures probably deserve a separate case later.